Several classes in the mod still declare no-argument public constructors whose only body is a call to super(). Examples are Journal and its nested Config. These constructors add noise without changing behaviour. The code should read cleanly, with that boilerplate gone and nothing behaving differently.

Journal and its nested Config class each declare a public no-arg constructor that does nothing except call super(). JournalClient, JournalBinds and FunctionsManager have the same pattern, and JFunction's three-argument constructor opens with an explicit super() as well. Java already supplies an implicit public no-arg constructor when none is declared. It also inserts the super() call at the start of any constructor that lacks one. So dropping these is purely cosmetic and keeps the class surface the same. Fabric instantiates the ModInitializer and ClientModInitializer entrypoints reflectively through a public no-arg constructor, and the implicit one covers that.

Config is where I need care. I should confirm it declares no other constructor. Otherwise removing the explicit one would take away the no-arg form. Its writeChanges(String) method is unaffected. JFunction keeps its constructor and loses only the redundant super() line. No new behaviour is involved, so the checks are that the project still compiles and the mod still loads its entrypoints.